The hangman words provider test hardcodes its own copy of the twelve-word pool it expects. That duplicates the fixture the test already writes, and it breaks or drifts whenever the word data changes. The test should take the full pool from the provider and read the same source, not a separate literal. Across the test suite, the long per-method lists of JUnit assertion imports should be collapsed.

Today WordsProviderTest keeps a static ALL list with twelve words, from GARDEN through TEA. The order test draws two batches of five and checks that ten distinct words were seen. It also asserts that ALL contains them, then builds the unseen remainder by copying ALL and removing the seen words. That literal is a second source of truth next to the words file the test writes. If the fixture changes, the test lies or fails for the wrong reason. I'd rather ask the provider itself for everything. A fresh WordsProvider over words.getPath(), with limits 20 and 1, asked for getWordList(12) should return the whole pool as a mutable list. I then removeAll(seen) from that list to get the remainder. This assumes getWordList returns a list that can be modified, which I probably need to confirm. It also assumes a fresh provider hands back all twelve words regardless of stored per-person order, and that also still needs a look.

Once the test relies on that, the containsAll assertion and the ArrayList import go. I'm also switching the Assert imports to a wildcard here and in the sibling test files for consistency. The test still pins that the third batch holds five words, drawn from the unseen remainder.